The media parsing in BodyMediaParser.parseMedia is hard to read. Its locals have generic names like jsonElement, asJsonArray, arrayList and arrayList2. Two list variables are swapped back and forth in the loop, yet both always point to the same list. A reader has to trace that juggling to see that a single list is built.

I want the method to read plainly, with names that say what each value holds and one list that collects the parsed media. What the method returns for any input must stay exactly the same.

Today parseMedia returns null when "medias" is missing or is not a JSON array. Otherwise it walks the array and skips elements that are not objects. Each object goes to MediaParser.INSTANCE.parseMedia, and every non-null result is kept. If nothing is kept, the method returns null. If something is kept, it returns a BodyItem of type "media" holding the list. The awkward part is the loop. It copies arrayList2 into arrayList at the top of each pass and copies it back at the bottom. Both names always refer to the one ArrayList created before the loop, so the copying does nothing. It only makes the reader check that the list used after the break is the one that was filled. That holds even when the array is empty, because the copy runs before the size check.

I'll collapse the two into a single medias list and drop both copies. I'll rename the other locals to mediasElement, mediasArray, element, mediaJson and media. I'm keeping the while loop, the index counter, the checkNotNullExpressionValue call and the synchronized modifier as they are. Turning the loop into a for-each would be tidier, but I want this step to be a pure rename with no change in control flow. That keeps the review trivial. The sibling parsers for answer items and poll answers use the same generic names, and I'm giving them the same treatment so the parsers read alike.

Nothing observable should change, so tests should pin down the current behaviour. The method returns null for a missing "medias", a non-array value, an empty array, and an array where every element is rejected. Non-object elements are skipped without losing later valid ones. Kept media stay in array order inside a BodyItem typed "media".